In the part of DataHelper that deletes WoObjectSet child entities from the offline store, the loop variable is named as if it held spare parts. The name misleads readers and future maintainers. It should describe the work-order object entities it actually iterates over, with behaviour unchanged.

The code calls getEntities("WoObjectSet", str1). If the response is non-null and not an error, it casts the content to a list of ODataEntity and passes each one to offlineManager.createUpdateEntity with the WoObjectSet store, the key str1 and AppSettings.EntityMode.Delete. The loop variable is called sparePartObject. That name probably came from a similar spare-part block and was never updated. Anyone reading this deletion path could easily think spare parts are being removed, when the entities are WoObjectSet records.

The fix is to rename the loop variable to woObject and use the new name in the createUpdateEntity call. Nothing else changes: the store lookup, the key, the entity mode and the try/catch stay as they are. The variable is local to the loop, so no other code depends on it. I could look at whether a shared helper for these delete loops makes sense, but that goes beyond a naming fix. No new test is needed, since behaviour is identical and the code only has to compile.